The OpportunityDetails composable takes its installed date as a type named `e` and builds its formatter with `c.i(...)`. These come from packages `Ng` and `Pg`, and it is unclear what they are. Callers and previews can't easily tell what to pass. The parameter should use ThreeTen's `LocalDate`, with a readable date formatter, to match the neighbouring warranty screens.

Right now `installedDate` is typed as `Ng.e`. The formatter is `remember { c.i(installDateFormat) }`, and both previews build the date with `e(2023, 8, 18)`. None of these names say what they do. Other date code in the app already uses the org.threeten.bp types, and there `c.i(pattern)` lines up with `DateTimeFormatter.ofPattern(pattern)`. So I'll import `LocalDate` and `DateTimeFormatter` directly and call `ofPattern(installDateFormat)`. The previews will build `LocalDate.of(2023, 8, 18)`, whose month argument is 1-based, so 8 is August. I'm not changing the `remember` or how the formatter is used. Only the type and the factory name change.

Some other files keep the short names as import aliases (`LocalDate as e`) to limit churn. I'd rather use the real names here, because this is a composable parameter that callers read. `SelectableOpportunityListItem` also declares `installedDate` and needs the same `LocalDate` type, or passing the date through won't compile. Any other caller of OpportunityDetails still needs a check. A test should render a known `LocalDate` with a fixed pattern and assert the exact text, so a swapped month or day shows up.